The Compose UI code calls its text and icon composables through opaque helpers such as hh8.b and fr3.a. Those names say nothing about what the calls draw, so the screen code is hard to read and review. The reminders-empty hint and the expand/collapse icon in this content lambda should call clearly named text and icon entry points. The same should happen in the other screens. Rendering behaviour must not change.

In this lambda, the empty-reminders hint is drawn by hh8.b. It gets the localized string, a 16dp padding modifier, onBackground at 0.7 alpha, a text style and a trailing default mask of 131064. The expand/collapse chevron is drawn by fr3.a. It picks ExpandLess or ExpandMore from expandedState and passes a 16dp end-padding modifier and the masks 48 and 8. The calls themselves are fine. The problem is that the callee names hide what they do. I want every call site to go through a named text entry point, TextComposables.text, and a named icon entry point, IconComposables.icon. Other screens already call things like AsyncUtils.resolveString and ComposeUiNode, so there is a precedent for descriptive names.

I keep each argument list exactly as it is, including the positional nulls and zero longs and the bit masks. Those masks encode which defaults apply, so changing them would change behaviour. The new entry points probably need the same signatures as hh8.b and fr3.a, with the same parameter order; I still need to check that. The same swap has to be made in the sibling content classes and in the lambda switch. Nothing should change visually. A screenshot or UI test should pin down the hint text and colour, and the icon flipping between ExpandMore and ExpandLess when the section toggles.